The history screen calls helpers that do not match the libraries it depends on. It imports a project-local `MultiTypeAdapter`, subscribes to events through `com.dradarex.Analytics`, and calls toolbar, RecyclerView, adapter and Jzvd methods whose names are unclear. The menu, the list, event delivery and video cleanup should go through the real APIs of the adapter library, EventBus, AndroidX and Jzvd, plus the current `RateManager` and `AppLauncher` entry points. The screen should keep behaving as it does now. The download and drawer screens need the same fix.

Right now `HistoryFragment` calls a set of members with unclear names: `OooO0o0` on the toolbar, `oO0o0o0o` on the RecyclerView, `oO0o0oO` and `oO0o0oOo` on the adapter, and `Jzvd.OooOOO()`. It also calls `RateManager.maybeShowRate` statically, `AppLauncher.openApp`, and `com.dradarex.Analytics.register`/`unregister`. From the way they are used, these are probably inflating the menu, adding an item decoration, doing a full and a per-position refresh, and releasing all videos. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler is written against EventBus annotations. Registration goes through `Analytics`, so whether events actually reach this handler depends on a wrapper I would rather not rely on.

My plan is to call each library directly. The import becomes `com.drakeet.multitype.MultiTypeAdapter`. Registration in `onCreateView` and unregistration in `onDestroyView` become `EventBus.getDefault().register(this)` and `unregister(this)`, which keeps the existing pairing of one registration per created view. The toolbar uses `inflateMenu` and the list uses `addItemDecoration`. `onResume` calls `Jzvd.releaseAllVideos()`. The rate item goes through `RateManager.instance.maybeShowRate`, and the Instagram item goes through `AppLauncher.launch`. I could add thin forwarding names to the local helpers instead, but that keeps a second layer that has to track the libraries. The other screens are moving to the library calls too, so this fragment should match them.

In the observer, the adapter's list is now assigned through the `items` property and then refreshed with `notifyDataSetChanged()`. This needs the MultiTypeAdapter version in the build to expose `items` as a settable property rather than a `setItems` method. That still needs a look at the dependency version. The observer still reads the adapter through `fragment.adapter!!` and not through a captured value. The refresh event handler keeps its split exactly: values above zero call `notifyItemChanged(event.value)`, and zero or negative values call `notifyDataSetChanged()`. I am not changing that condition here.

The menu setup order stays the same. The ad item is removed when `AdConfig.isNativeDialogEnabled` is false, and that happens before the click listener is attached. The listener still returns true for every click.

The same change applies in `DownloadFragment`. There the `Navigator` route lookup for `/home/tutorial_supported` also moves to `ARouter.getInstance()`. In `DrawerSettingFragment`, posting `CloseDrawerEvent` moves to `EventBus.getDefault().post`. The new `MainActivity` already registers with `EventBus.getDefault()`. Since `Analytics` is being replaced as the bus, every publisher and subscriber must end up on the same default EventBus. Otherwise events posted on one bus would never reach a subscriber registered on the other. Any remaining `Analytics.post` callers elsewhere still need a look. I also need to confirm that `RateManager` exposes `instance` and `AppLauncher` exposes `launch` under those names.

A test should check that creating the fragment's view registers it with the default EventBus and that destroying the view unregisters it. It should post the refresh event with a positive value and confirm a per-item change at that position, then post zero and a negative value and confirm a full refresh each time. It should also check that the toolbar carries the history menu, with the ad item gone when the native dialog is disabled, and that pushing a new history list through the view model replaces the adapter's items.